In search results, the group and person tabs both load more results when the user pulls at the end of the list. If one of those pulls fails, for example while the server is down, the list never loads another page: later pulls at the end do nothing, and the user is stuck on the first page. A second problem affects the group tab. If the user leaves it and comes back while a next page is still loading, the late page can be added to the list that was just reloaded. A failed pull should leave a later pull free to load the page. A tab shown again should hold only its first page.

In both SearchGroupFragment and SearchPersonFragment, the onFailure callback clears isloading, and in SearchPersonFragment it also dismisses the dialog. The success path resets the pull view with setState(State.RESET) and manages mHasRequestedMore, but the failure path does neither. The pull-to-refresh widget therefore probably stays in its refreshing state, and mHasRequestedMore stays true, so the end-of-list trigger refuses to fire again. The fix is to give failure the same cleanup: reset the list view's state and clear mHasRequestedMore. Retrying the request automatically would be a worse choice, because it would loop while the server is down. Handing the retry back to the user's next pull is simpler and predictable.

The stale-page case comes from the tab being reloaded while a request is still out. The reload probably sets page back to 1, but the earlier callback still appends its data for the old page. I will capture the page number at request time in a local variable called asked. In onSuccess, if page no longer equals asked, I drop the result and fetch again, which now requests page 1. The person fragment's fetchData also shows a progress dialog, so that path must dismiss the dialog before it refetches. I choose to refetch rather than simply discard the result, because isloading blocked the reload's own request, so without a refetch nothing would load.

The tests should cover both tabs with 21 matching results, which gives one full page of 20 plus one more. The first test should fail one pull while the server is down and then check that the next pull reaches 21. The second test should pull on the group tab, switch tabs and switch back, and then assert that the list still holds exactly 20 after things settle.